In App startup, the version code handed to ApiFactory goes through a helper, SdkUtils.intToString, just to turn an int into a string. Startup should fill ApiFactory.versionCode from the app's version code using plain Kotlin, so the App class no longer depends on SdkUtils.

Today the startup path reads the version code with DensityUtils.getVersionCode on the application context and passes it through SdkUtils.intToString before storing it in ApiFactory.versionCode. The nearby comment says ApiFactory keeps the version code as a string, so the only job of the helper here is number-to-text conversion. Kotlin's toString on the returned value does the same thing directly and lets me drop the SdkUtils import from this file. I am assuming intToString is a plain decimal conversion with no padding or special cases, and I still need to check that before relying on it.

Nothing else in the startup sequence changes: package name, loadDeviceId and the TTAdSdk init stay as they are. I need to check whether other callers still use SdkUtils before deciding anything about that class. A test should pin down that ApiFactory.versionCode ends up as the decimal text of the installed version code, matching what the old helper produced.